The customer-management code still refers to CmDataQueryUtil in the cm.rpcutil package. That class now belongs in the customerservice.util package, and stale references there break compilation. Every consumer, including this file, needs to resolve the class from its new home so the module builds.

This file imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil. It also pulls CmRemoteSimpleDataService and HrmCommonRpcUtil from that same package. The data-query utility is being consolidated under com.zalmevel.seconddev.customerservice.util. Dozens of classes in the cm action, biz, component, controller, util, entity, base and service.impl packages reference it, and all of them have to switch at once, or the build fails wherever the old import remains. The cleanest fix is to change the import line only. Call sites keep using the simple name CmDataQueryUtil, so no method bodies change.

I am leaving the two other rpcutil imports alone. Only the query utility moves; CmRemoteSimpleDataService and HrmCommonRpcUtil stay in cm.rpcutil. I still need to confirm that the relocated class keeps the same static method signatures. I also need to check for any wildcard imports or fully qualified references I might miss. A test needs little beyond a clean compile.